This test sends a cut-off magic link before the real mail link, so the sign-in it mainly checks runs after a failed attempt and may be disturbed by it. The real sign-in should be checked on its own, and the cut-off link should still fail as an invalid deep link afterwards.

Today the test drains the started activities, then sends `https://portal.example/magic?url=A` through `login.newIntent`, waits with `idleUntil` until `outcome()` is non-null, and asserts `INVALID_DEEP_LINK_URL`. Only after `results.clear()` does it send the real `mail` link and go through `signInThroughTheBrowser`. So the main sign-in and its checks (`Success`, `isReady()`, profile `rl-taro-0001`) depend on the earlier failure leaving no state behind in the link handling. That ordering probably makes the main flow fragile, and it tests the error case before anything is set up.

I will send the mail link straight after draining the started activities, and move the cut-off link to the end of the test. Before it I clear `results` so that `outcome()` cannot return the earlier `Success`. This also covers a more useful case: a bad link arriving while the client is already ready. I plan to drop the `idleUntil` and assert right away. I still need to check that `outcome()` waits, or that the failure is delivered synchronously here; if neither holds, I keep a wait before the assert.